The game's motion is not pinned to the intended rates. The bird's fall and the leftward scroll of the pipes should follow one physics step per rendered frame, with gravity at twice Earth's and pipes moving at 2 m/s (64 pixels a second). Today the tests only check loose bounds, so a wrong rate passes unnoticed. Also, the ad banner is shared across activity instances and never released. A level opened through a new intent rebuilds the scene while the physics world it disposes may still be stepping. The tests should catch all of this.

The tests in GameTest barely constrain movement. After the bird starts falling they only check that its Y passes 250. For the pipes they only check that `upper.getX()` is below 300 after 1.8 seconds of flying, and then that it leaves `mBamboos` within 4 seconds. Any step rate that moves things fast enough passes those checks, including one that advances the world faster than real time. I want the tests to state the actual rates, so a regression in how the physics world is stepped fails loudly.

For the bird, I read its Box2D body straight from `game.mPhysicsWorld.getPhysicsConnectorManager().findPhysicsConnectorByShape(bird)`. I take the vertical linear velocity, play a quarter second, and expect the velocity to grow by `SensorManager.GRAVITY_EARTH * 2 * 0.25`, with a tolerance of 0.5. That pins both the gravity setting and the one-step-per-frame rule in one assertion. Measuring velocity is better than measuring position here, because it needs no knowledge of where the fall began. For the pipes, the spacing in the test implies 32 pixels per metre, so at 2 m/s the upper pipe spawned at 500 should sit near `500 - 64 * 1.8` once two pipes exist. A 3-pixel tolerance allows for frame quantisation.

The slower pipes mean everything downstream takes longer. A pipe now needs more time to cross the screen and vanish, so the fly timeouts in the pipe, scoring, crash/reborn and saved-score tests all grow to 8 seconds. The conditions themselves stay the same. Only the deadline moves, and `Player.fly` still returns false if it runs out, so a stuck game still fails.

The banner test currently reads the static `ParticlyActivity.adView`. Because it is static, a second activity instance overwrites the first one's banner, and nothing destroys the old one. I am making it an instance field that each activity creates in its layout setup, and adding an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. The test then reads `game.adView`, which also proves the banner belongs to the activity under test rather than whichever one ran last.

The new-intent path is the subtle one. `onNewIntent` calls `restartgame()` directly on the UI thread. That rebuilds the scene and disposes the physics world, possibly in the middle of a world step on the update thread. I am moving the call into `runOnUpdateThread`, so the rebuild happens between steps. This changes what the test must do. After `newIntent` the scene is not swapped yet, so the test has to let the engine run. I follow the real lifecycle of pause, newIntent, resume, then play 0.02 seconds so the queued runnable executes. After that, the old assertions hold: the engine's scene is no longer `before`, and `mScene.isIgnoreUpdate()` is true. Calling `restartgame` synchronously under a lock would also work, but deferring onto the update thread matches how the engine already serialises scene changes.

Edge cases: the velocity check must start after the game has left its ignore-update state, which the preceding assertion already confirms. The tolerance must absorb one frame's jitter without hiding a doubled step rate. The other files, like the physics world construction and the pipe velocity, still need a look to be sure they produce exactly these numbers.